When a ticktock publish succeeds, the send manager discards the server's reply and only reports that the feed was sent. Callers need the feed the server actually created, with its real data, so they can show and track the published post without a refetch.

Right now `publishTicktock` is typed with `BluedEntityA<Object>`, and `onData` only checks `entity != null` and `BluedHttpUtils.isSuccess(entity.code, entity.message)` before calling `done(model)`. The payload is never looked at, so whatever feed the server sends back is lost. I'll type the response as `BluedEntityA<BluedIngSelfFeed>` so the body parses into feed objects. Then on success I'll pass `entity.data.get(0)` along with the model to `done`.

Because I index into `data`, I also have to guard against a null or empty list. A success code with no feed goes to `failed(model)` in that case, rather than reporting success without the object callers now expect. `done` needs a second parameter, so its signature and any listeners it notifies still need updating. A test should check that a success with one feed hands that feed to `done`, and that an empty or missing `data` ends up in `failed`.